Two problems in the quest web view. A link in a loaded page can launch any activity it names, but a page should only open activities that accept browsable links. Also, one failing image or script marks the whole page as failed to load, even when the page itself loads fine.

When the web view client gets an intent-style link, it parses it into an Intent, returns false on URISyntaxException, and passes the result straight to context.startActivity. The link text fully decides the target, including an explicit component or a selector, so a page can reach activities that were never meant to handle web links. Adding CATEGORY_BROWSABLE and setting component and selector to null is what browsers do. It limits resolution to activities that declare they accept browsable links. A URI allowlist would be more work and would miss intents built with explicit components. If nothing matches after this, startActivity probably throws, and I need to check that the existing catch still handles that case.

In onReceivedError, the activity's isLoadFailed is set for any error that arrives before isPageLoaded, and subresource errors also arrive there. Checking request?.isForMainFrame limits the failure to the document itself, and a null request counts as not main frame. Tests should pin down two things: an intent link with a component resolves without it, and a subresource error leaves isLoadFailed false while a main-frame error sets it.